When a chat message arrives, the conversation and its notification are labelled with the sender's account number rather than their name, which is not very useful. The conversation list, the notification title and the chat screen title should show the sender's name whenever the message carries one.

Right now, when the message is neither a friend request nor a system notice, I call ContactSqlManager.addContact(message.from, message.from). That stores the sender's account id as both the id and the display name, so everything downstream shows the number. The incoming message can carry a name field, probably filled in elsewhere, so I should use it when present. If message.name is empty, I keep the existing addContact call as the fallback. When there is a name, I use saveContact(message.from, message.name). My understanding is that saveContact writes or updates the stored name, whereas addContact probably only inserts a contact that does not exist yet. I need to confirm that in ContactSqlManager. I also update the class comment so it mentions that contacts are named after the sender.

The test should send a message from an account whose name is known and check four things. The notification title is the name. Opening the notification shows the name as the chat title, and the "recipients" extra stays the account id. The conversation list holds a single entry that ends with the name and the message text. That single entry matters because it shows the id and the name do not produce two separate contacts.